When I start the app through the Robolectric launcher with the update service filled in, the start brings up the update and news dialogs. Neither of them shows in the output. The screenshot holds only the activity screen, and the printed visible text covers only the activity's views. Anyone checking the start from the screenshot and text sees no sign of the dialogs. I want every dialog shown at start to appear in the screenshot, over the screen, and to have its text printed too.

Right now StartApp draws the root view of the screen into a bitmap and saves it as a PNG. It then calls printText on that same root, which walks the ViewGroup children and prints their text. A dialog has its own window with its own decor view, separate from the activity's view tree, so neither the drawing nor the text walk ever reaches it. ShadowDialog is already imported, and ShadowDialog.getShownDialogs() gives me the dialogs that were shown. I'll build a small helper that keeps only the ones still showing. The helper also drops any dialog whose decor view is the root itself, so a dialog passed in as the root is not drawn or printed twice.

In shot, I keep the Canvas in a local variable. After drawing the root, I draw each dialog's decor view onto the same canvas, between save and restore. Each dialog is centred horizontally. The vertical offset is clamped at zero so a dialog taller than the screen starts at the top and is not pushed above it. I chose this over rendering each dialog to a separate file because the point is to see what the user sees at start. After the screen's text, each dialog's text prints under its own "--- dialog ---" marker, reusing printText on its decor view.

One edge case: with no dialogs, the helper returns an empty list, and both the screenshot and the text come out exactly as they do today. The dialogs only appear when the update service is populated, which AppRun handles elsewhere, so I need to run with that switch on. To verify, I'll check that the screenshot shows both the update and news dialogs and that their texts appear under the markers.